Several route helpers in the service router carry doc comments that are now out of date. The novice guide, the developer tools and the debug server switch are described as having no registered page, and the most-used share quantity and order amount settings are described as still out of the build. Those screens are now part of the app, so the comments mislead anyone deciding whether a route is safe to call. Each comment should name the screen that now handles the route. Notes should stay only where they are still true.

In the router, `noviceGuidePage`, `debugRouter` and `buildChangeHost` are each documented as having no page that registers them. `commonQuantitySetting` and `commonlyUsedAmountSetting` name their activities but add that those are still out of the build. The routes themselves are fine. The paths "/account/novice_guide", "/app/debug", "/app/change_host", "/mine/tradeMostUsedNumSetting" and "/mine/tradeMostUsedAmountSetting" stay as they are. Only the wording no longer matches the code: AccountGuideActivity, DebugActivity, ChangeHostActivity and the two TradeMostUsed…SettingActivity screens are in the build now.

I am changing the comments to follow the pattern the file already uses, such as "(QiyuFeedbackHistoryActivity)", which names the handling screen in parentheses. I could delete the notes altogether, but naming the activity is more useful to callers and keeps the file consistent. `languageConfigChangedRoute` keeps its "no page registers it" note, because I know of no screen that handles "/app/language_config_changed" yet. I should still confirm that before leaving the note in place.

Alongside this, AccountServiceImpl can stop launching VerifyIdcardActivity by class-name string and call `VerifyIdcardActivity.start` with the same login-status flag and scene 6. The BiometricLoginActivity and BiometricLoginSettingActivity references stay by name, with their comments reworded, because those screens are still not available. A useful check would build each of the five Postcards and assert that its path resolves to the activity its comment now names. That would keep the docs and the registrations from drifting apart again.